Part of the recorder and crash-reporting code depends on classes with unclear names (A_2, F_2, b0_2) that sit under androidx.fragment.app and androidx.lifecycle, though they belong to this app. Their fields are just as unclear (W, X_3), and callers have to cast them to AtomicInteger or EventSink to use them. That makes the on-demand exception counting, the deferred-work runnable and the recorder's state stream hard to follow. It also risks clashing with the real AndroidX libraries. These types should have descriptive names, live in the app's own packages and expose typed fields. Behaviour must stay exactly the same.

Today the dispatcher's switch reaches into these types in several places. Case 4 takes the counter from CrashCore, which is typed as A_2. It casts the counter's W and X_3 fields to AtomicInteger and writes their values as the recorded-exceptions and dropped-exceptions internal keys. Case 10 hands a list to the static A_2.u. Case 5 queues new F_2(buffer, 10) on the disk worker after leaving the lock. Cases 17 and 18 cast the target to b0_2, pull its W field out as an EventSink, and forward either a RecordState value or an error to it when the sink is non-null. Case 8 also reads JobInfoSchedulerService.V into a local that nothing uses.

The root problem is that the meaning lives only in casts and comments. Nothing in the types says that W and X_3 are counters, or that b0_2.W is the host's sink. A wrong cast would only fail at run time. On top of that, placing app classes inside androidx packages invites confusion with, or a collision against, the real library classes.

I'd rather rename and move the types than put accessors or wrappers around the old ones. A wrapper would leave the misleading package and the untyped fields in place and only add another layer. So the counter becomes a crashcore type with two final AtomicInteger fields, recorded and dropped, plus a static count method for a batch. The count method treats Boolean.TRUE as recorded and anything else as dropped. I need to check that this matches exactly what A_2.u does today, since case 10 simply delegates to it. The state stream moves into events next to RecorderListener and gets a sink field. The runnable moves into app.dispatch beside ReleaseTask and keeps its target and opcode fields and its constructor shape, so opcodes 4 and 10 route the same way. Once the counter fields are typed, the AtomicInteger import in the dispatcher is no longer needed.

A few edge cases matter. The two counter reads in case 4 still happen one after the other, so the recorded and dropped values can come from different moments. I'm not changing that, and the comment stays. The null check on the sink in cases 17 and 18 has to survive, because the sink is only set once the host listens. Dropping the unused read of JobInfoSchedulerService.V should be harmless. The class is already loaded by the time jobFinished runs on an instance of it, so the read has no initialisation effect to preserve.

Other code has to follow. CrashCore's counter field changes type. RecorderListener's field and constructor take the new stream type. ReleaseTask builds the new runnable instead of F_2. The recorder test builds the stream and assigns its sink by the new name. Any other references to A_2, F_2 or b0_2 elsewhere in the project still need a search, because leftovers would no longer compile.

Tests should pin down the things that are easy to break in a rename. States and errors must reach the sink when one is set and be silently skipped when it is null. The error path must keep reporting code "-1" with the exception message. Counting a mixed batch must raise recorded and dropped by the right amounts. The internal keys written in case 4 must reflect those counts.